The home-screen subject binders (the three-column grid, the featured-plus-grid, the vertical list and the featured-plus-horizontal-row layouts) repeat needless boilerplate in onBind. They copy the constructor's adapter reference into a local, alias view-binding fields into locals, and pull layout managers and item counts into throwaway variables. This makes the binders noisier and harder to compare. The cleanup should leave every layout behaving exactly as it does today: same column counts, same item limits, same click handling.

Each binder takes a HomeSubjectAdapter as a constructor property named `outer`. The first thing onBind does is copy it into a local `outerAdapter`. In this grid binder it also aliases `holder.viewBind.rvVideo` and `holder.viewBind.tvName` into `outerRecycler` and `outerName`. It builds a `GridLayoutManager` with 3 columns into a local before applying it, and stores `bean.video_list.size` in `itemCount` only to feed `min(6, itemCount)`. None of these locals carry meaning. The `outerAdapter` copy exists only because the property has a worse name.

My plan is to rename the constructor property to `outerAdapter`. That way the click lambda's `outerAdapter.context` refers to the property directly, and the local copy goes away. The other values get inlined: the layout manager is constructed in the `apply` block, the name is set on `holder.viewBind.tvName`, and `bean.video_list.size` replaces `itemCount`. I'm renaming the property instead of switching call sites to `outer`, because `outerAdapter` already reads well everywhere it's used.

The same treatment goes to the Four, Five and Six binders. In Four the `> 5` check uses the size directly, and the `subList` bounds stay the same. Six builds its horizontal `LinearLayoutManager` inline. Because the property is private, renaming it doesn't touch the callers that construct these binders. A fresh layout manager is still created on every bind, as it is today.

Tests should confirm the shown counts are unchanged: 6 of 10, 4 of 4, and an empty grid for an empty list here. They should also confirm that clicks still launch VideoPlayActivity with the right id.